Several names in the voucher and web-view code are misleading, and that makes the code hard to follow. The helper that opens the voucher detail dialog is named as if it showed an app-update prompt. The game-scope text sits in a variable with a meaningless name. WebView URL callbacks call their parameter by a misspelled name. The amount formatter carries a stray trailing digit. The names should match what each thing does, so that readers and future callers are not misled. Behaviour should not change.

In DialogUtil, showUpdateAppView builds a non-cancelable, 240dp-wide voucher detail dialog from a VouchersInfo.ListBean. It fills in the game scope, the validity period and the usage condition. Nothing about it is an app update, so the name misleads anyone searching for update logic. I am renaming it showVoucherDetailView. That means MLCouponListAdapter's click handler on ll_center has to call the new name, and any other caller probably needs a look too. Inside the method, the local str holds "仅限《…》充值使用", built from either the game name or the game type. I am calling it gameScope and updating the comment that refers to it. The branching stays as it is: when getExcept_games() is non-empty, that text wins and gameScope goes unused.

The WebViewClient overrides name their parameter urlConection. That name is misspelled and suggests a connection object, when the value is really a URL string. I am renaming it url here and in the same overrides in MLWebviewFragment, MLActivityDetailsFragment and MLPayWebActivity, so all of them read the same way. In MLPayWebActivity I am also renaming getPayMessagea to sendPayMessage at its call site, because it sends rather than gets. Its definition has to follow. In StringUtil, getSingleDouble1 becomes getSingleDouble, and the adapter's "满…元可用" call follows.

I am not adding wrapper methods under the old names. These are internal helpers, and aliases would keep the confusing names alive. Every change is a rename, so the return values stay exactly the same, including the DialogUtil override that still returns super's result after loadUrl. A compile of the whole project is the real check that no caller was missed. The existing formatting cases from the doc comment, "100.00" giving "100" and "99.55" giving "99.6", are worth pinning in a unit test.